On devices set to a locale that uses a comma as the decimal separator, the quantity and price editing screens show and handle values like "1,50" rather than "1.50". That breaks how these amounts are read back and stored. These screens should always use a dot as the decimal separator, whatever the device locale.

ReqItemEditActivity keeps a DecimalFormat built only from the pattern "###0.00". That constructor takes its symbols from the default locale, so in a locale such as German the decimal separator is a comma. Amounts in this code are BigDecimal, and a BigDecimal built from a string only accepts a dot. So a formatted value that is later parsed back, or an edit field filled from mDf, probably fails or gets rejected on those devices. Whether mDf output is ever fed back into new BigDecimal still needs checking.

I'll keep the pattern and build the DecimalFormat with DecimalFormatSymbols for Locale.US, so the separator is always '.'. That is a smaller change than replacing DecimalFormat with BigDecimal.toPlainString, and it keeps the two-decimal padding. The same field setup is in JobSorEditActivity, DeliveryEditActivity, both special edit screens and both timesheet entry screens, so they all need the same fix. A test should run with the default locale set to a comma locale and check that 1.5 formats as "1.50".